In the Gallery189802 screen, two variable names say something false about what they hold. The cursor that looks up an image's MediaStore ID is called as if it queried videos. The adapter field holding the thumbnail file-list array resource is called as if it were a layout resource. Both names mislead anyone reading or changing the wallpaper/share path or the thumbnail adapter. I want the names to describe what the variables actually hold, with no change in behaviour.

The code that prepares a photo for use runs prepareImageFile, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file path. If it finds a row, it builds a content URI from that ID. If not, it falls back depending on whether the file exists, and otherwise sets destUri to null. It then closes the cursor. The query is purely about images, yet the cursor is named videoCursor, probably left over from similar video code. In the adapter, layoutResId holds R.array.Gallery189802_photo_index_files and is passed to resources.getStringArray to fill photoFiles. It is an array of thumbnail file names, not a layout, and the nearby comment already talks about photo_index_files versus photo_files.

The fix is a plain rename: videoCursor becomes imageCursor, and layoutResId becomes photoIndexFilesResId. The new field name matches the resource name, which makes the comment's warning about photo_index_files and photo_files easier to follow. I could also restructure the cursor handling, for example with try-with-resources, or merge the two arrays. That would change behaviour, though, and this is only about naming, so I leave the logic untouched.

Every use of each name has to change together. For the cursor, that is both null checks, moveToFirst, getColumnIndex, getInt, and the final close. For the field, it is the constructor's getStringArray call. I still need to check that nothing else in the project reads layoutResId on the adapter, such as a subclass. There is no behaviour to test. A successful build and the existing gallery and share flows working as before are the check.